The downloaded-episodes screen hardcodes the "PODCAST_DELETED" broadcast action and the podcast type 11 that it passes when playing a file. The same values live elsewhere as bare strings and numbers, so a typo or rename would silently break deletion refreshes or playback. These should reference the shared named definitions used across the app.

In DownloadedFragment, one receiver, onComplete, is registered on the application context for two actions. These are "Poscast" and "PODCAST_DELETED", both with RECEIVER_NOT_EXPORTED on newer API levels. Tapping a downloaded item calls the player's playFileWithName with the target filename and the literal 11, which elsewhere in the app means a show. Other places repeat these literals: MainActivity and AudioFragment pass 11 to newInstance, and SoundBoardFragment uses the "PLAYER_STOPED" and "PLAYING_SOURCE" strings. Nothing ties the copies together, so the sender and the receiver can drift apart without any compile error.

I'm switching the filter to PodcastItem.PODCAST_DELETED and the play call to PodcastItem.PODCAST_TYPE_SHOW. Keeping them on PodcastItem, beside the model they describe, is clearer than putting them in a generic constants class. The same cleanup goes into MainActivity, AudioFragment and the player-related fragments. I'm leaving "Poscast" alone for now; the spelling looks odd and I need to check its sender first. Whoever broadcasts the deletion probably needs to use the constant too, so I still need to check that call site. Behaviour must not change, so the constants have to equal "PODCAST_DELETED" and 11 exactly. A simple test should assert those values and that deleting a download still refreshes the list.